On the workout being done, tapping a block's row opens the block dialog, but saving a new name there does nothing useful. The block menu's EDIT option already renames a block. Tapping the row should rename the block the same way, so both entry points behave alike.

In SeeWorkoutContent, onClickEditWorkoutItem treats superseries correctly: it opens their dialog prefilled with order and name. Any other item, so any block, only gets CreateAndEditBlockConfig(true). That config has the visible flag and nothing else. The save callback checks isEdition, which is false here, so saving runs createBlock, which probably adds a new block instead of renaming the tapped one. The block menu's EDIT passes edit mode, order and name, and that is why it works. The simplest fix is to make the row tap build the config the same way, as CreateAndEditBlockConfig(true, true, item.order, item.name). This reuses the existing updateNameItem path and adds no second one. The comments that say only the menu's EDIT sets edit mode with an order also need updating.

In BlockNameTest I extend the existing rename scenario. After the menu renames the block to "Core", the test taps the "Core" row, types "Legs" into the block name field and saves. It then waits for "Legs" and asserts that no "Core" node is left. That last check pins down that the block was renamed and not duplicated. I also update the class doc to mention the row.